The local video list adapter with a header misbehaves in three ways. Building it without a header view breaks the first video row, because position 0 is still treated as a header, now made from a null view. When a video finishes playing, the play icon stays hidden, so the user cannot easily replay it. Deleting a video that was last started leaves a reference to that player behind. Without a header, the list should still show every video. The play icon should come back after playback ends. Deleting a playing video should stop it cleanly.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 in every case, and every video row reads mVideoList at position - 1. If the constructor gets a null headerView, row 0 still gets a header holder built on null. I could make the view type and the item count depend on whether mHeaderView is null. That would mean adjusting the position - 1 offset everywhere it is used. It is simpler to keep the layout fixed and put an empty View(context) in the header slot when none is passed. Position p then still binds video p - 1, and I update the comment on getItemViewType to say so. The sibling circle adapter has the same shape and should get the same treatment.

The playFinish callback sets imvPlay to GONE while showing the preview again. That leaves no play affordance after completion, unlike stop or pause. It should be VISIBLE. The same slip probably exists in the other adapters' playFinish and needs a look there too.

In the delete path, the file is removed and the entry dropped, and then notifyDataSetChanged rebinds everything. mLastPosition and lastPlayVideo still point at the deleted item, or at whatever shifts into its slot. If the deleted position equals mLastPosition and lastPlayVideo is non-null, I stop its textureVideoView and clear both fields before deleting. Positions after the deleted one also shift, and mLastPosition is not adjusted for them. A test should cover three things: a null header still binds the first video at row 1, the play icon is visible after completion, and deleting the playing item stops playback and resets mLastPosition to -1.